When a QR-code payment is paid from the counter's confirm page, the QR-code page reaches its final result, but the counter stays open. The host never hears that outcome. Once the QR-code page has a final result, the counter should close, and the host should be told the QR-code page's result code through the usual payment result. Without this, a paid QR-code order looks unfinished to the caller.

Today, when the trade confirm for a "qrcode" item goes through, ConfirmFragment stores the response in CounterDataHolder. It then pushes a fresh QrCodePayFragment onto the counter's fragment container. It keeps no reference to that page and listens for nothing from it. The counter activity now reports its outcome to the host through PayConfig when it closes, by way of its close(resultCode) method. Nothing connects the QR-code page's end to that path, so a payment finished there never closes the counter or reports a code.

I plan to build the QrCodePayFragment first and set its PayCallback. In onPaid, the callback calls close on the hosting activity, cast to CJPayCounterActivity, passing page.getResultCode(). Then I push that same instance. The alternative is for the QR page to reach up into the activity itself. That would tie it to the counter activity. A callback set by whoever opens the page keeps the page unaware of its host. The cast is a safe cast, so a host that is not the counter does nothing. close already returns early when the activity is finishing, so a late or repeated onPaid does not report twice.

QrCodePayFragment has to expose the PayCallback interface, a callback property and getResultCode(). I still need to check how that file fires onPaid. The class comment should say the QR page's final result closes the counter. A test should pin down that a paid QR-code flow closes the counter and that PayConfig carries the page's result code.